The news list screen no longer builds against the current shared code. PreferenceManager's premium flag and share fields, and the news adapter's list, are now read and written as Kotlin properties instead of getter and setter functions. The Chip setup also does not compile as written. The screen should compile and behave exactly as before: diffing news updates, gating news behind Premium, preparing share data, and styling tag chips.

Today the fragment calls rvAdapterAdapter.getNews() to take the old list before setData replaces it. It calls PreferenceManager.isUserPremium() to decide between clickItemView and the Premium dialog. It calls setShareNewsTitle, setShareNewsDescription and setShareNewsImageLink before posting photo_url to startDownloadNewsMedia. These accessor functions are probably gone now that the adapter exposes news and PreferenceManager exposes isUserPremium, shareNewsTitle, shareNewsDescription and shareNewsImageLink as properties. The same rewrite is under way in MainViewModel, LearnDialog, CheckDailyRewardFragment and DailyTrainingViewHolder.

I will switch every call site in this fragment to property access and keep the logic as it is. The diff must still be computed before setData; the comment there stays true. For the chip, Kotlin probably does not synthesize an ensureMinTouchTargetSize property, because Chip's getter is not named in the getX/isX form. Calling setEnsureMinTouchTargetSize(true) directly is the dependable choice, and RVNewsAdapter needs the same fix. I'm not adding compatibility wrappers back to PreferenceManager, because the other callers are moving to properties anyway.

Other fragments probably still use the old PreferenceManager functions, so I'll search for any remaining setX/getX/isUserPremium() calls. The behaviour to pin down is simple. With isUserPremium true, clicking a news item opens it; with it false, the "Внимание!" dialog appears. Sharing stores the three fields and triggers the media download with photo_url. Chips still get the minimum touch target. A news update must still animate against the previous adapter list.